In the notices-conversation setup of OthersAPI, the local that holds the unsaved Conversation is named "withouserConversation". The name is misspelled and hard to read. Other Realm-handling code has names like "unrealmFeed", "copyedDateMsg" and "imageWitdh". The names should read clearly, and behaviour must stay exactly the same.

In OthersAPI, when conversationWithUser.conversation(realm) returns null, the code builds a plain Conversation. It sets the type to Notices, links withFriend to the user, takes the ID from fakeID(), and copies the object into Realm with copyToRealm. The object's name, withouserConversation, looks like a garbled "without user" or "with user". Neither reading fits, because the object does have a user attached. What actually sets it apart is that it is new and not yet managed by Realm, so I'm naming it newConversation. I'm also keeping realmConversation for the managed copy, because that name already marks the difference.

This is a pure rename within one block. The flag, the calls and createdNewConversation stay the same. For consistency I'm applying the same idea in FeedsConversationAPI, Topic and MessageHelper, where names like medaMetaDataJSONObject and exsitDateMsg get the same treatment. No test needs new assertions. The existing build and tests only have to keep passing.